The customer-service tab fragment is out of step with the shared code it builds on. The base tab fragment's helpers for the "views are gone" check, the per-view debounce and the log tag have been renamed. So have the analytics recorder's methods for counting an event and for recording an event with a parameter map. The fragment still calls the old names, so it no longer builds. It should call the current names and behave exactly as before: the same guards, the same debounce on the two buttons, the same log line, and the same analytics events and values.

The fragment leans on inherited and shared helpers in several places. `resetHintView`, `onDragTouch`, `updateTouchInList` and `showHintState` all return early through `isDestroyed()`. That covers a delayed reset or a touch arriving after the views are gone. `updateTouchInList` also clears `touchInList` before returning. The two click handlers, `onClickGoodsBack` and `onClickHelpContainer`, debounce with `isFastClick(view.getId())`. `onLoadData` logs through `TAG`. The analytics calls go through `recordEvent` for the rapid-replacement count and `recordEventParams` for the FAQ click map. Those base and recorder members now carry different names, which is why this file has stopped compiling.

The fix is a straight rename at each call site: `isActivityGone()`, `isTooQuick(int)`, the `tag` member, `recordTimes2` and `recordMaps2`. Other fragments are doing the same thing. `TabDeviceFragment` moves to `isTooQuick(view.getId())` and `tag`, and the other screens move to `recordTimes2` for their counts. Keeping this file in the same vocabulary is better than adding a local alias or a shim on the base class, because a shim would keep two names alive for one behaviour. I need to watch one trap. `ClickUtil.instance` is moving to `isRapidClick()`, and `TabProfileFragment` used to call `ClickUtil.instance.isTooQuick()`. The base fragment's `isTooQuick` here takes a view id, so it is a separate member from that one. I still need to confirm it is really inherited from `BaseEventNetTabFragment` or its parents and is not a `ClickUtil` method. The same goes for `tag`, which is probably an instance field on the base class rather than a static constant.

No logic changes. Every guard keeps its return value: nothing for the void methods and 0 for `onDragTouch`. `touchInList` is still reset to false on the early path. The event arguments stay exactly as they are: "use_count" twice plus "rapid_replacement", and the map carrying "faq_id" under "use_count". That keeps the dashboards unbroken. I also need to confirm that `recordTimes2` takes the same three-string order that `recordEvent` did, and that `recordMaps2` takes a name and a map, so the arguments line up with the old calls.

For tests, the first bar is that the module builds. Beyond that, a test should pin down that the guarded methods do nothing once the activity is gone, and that `updateTouchInList` leaves `touchInList` false in that case. It should check that a second tap on either button within the debounce window is ignored. It should also check that the analytics recorder receives the same event names and values as before for the goods-back click and the FAQ click.